The holder passed around the now-playing screen as `interactionSource`, `volumeState`, `shape` and `backgroundChrome` has a generic, tag-based type name, `TaggedValueHolder2`. That name says nothing about what it holds, which makes the player code hard to follow. I want it exposed under a type name that says it carries volume state, used the same way everywhere that references it, with no change in behavior.

Today `ContentScaffold` stores `interactionSource` as a `TaggedValueHolder2`, takes it in its constructor, and in `invoke` reads it into a local `source` that it passes to `composer.changed` along with `viewModel`. Other places use the same generic holder. `PlayerLayouts.NowPlayingContent` calls its parameter `volumeState`. The layout builder fills it from `VolumeDefaults.create()`. `PlaybackViewModel2.playerController.stateHolder` is typed the same way, and its `primary` is cast to `PlaybackController6` for a launch. So the thing really is volume state. I'm switching the type to `VolumeState2` rather than adding a wrapper or a second type, because a wrapper would need conversions at every boundary and could change what `composer.changed` compares.

This is purely a type-level rename, so every declaration, constructor signature, local and cast has to move together. That covers `PlaybackSettingsLambda`, `ContentComposable2`, `ExpandedPlayerState.backgroundChrome`, `ContentLambda31`'s cast of `this.state`, `DispatchLambda5`, and `PlayerLayouts`. Any missed reference becomes a compile error, or, for casts from `Object` fields, a `ClassCastException` at runtime, so I'll search for remaining uses of the old name. Field and parameter names stay as they are. A test should check that the expanded player still composes, and that recomposition still reacts to a change in the holder.